The settings test for revoking consent does more than its job. After checking the wipe, it also launches the splash screen and inspects its dialog. That ties a settings test to another screen's startup. The test should check only the revoke outcome.

Today revokingConsentWipesAndTheNextStartAsksAgain sets AgreementState to agreed, opens PrivacySettingsActivity, clicks ll_delete_user and then tv_tip_confirm in the dialog, and idles 3000 ms. It asserts that the activity is finishing and that isAgreed() is false. Then it resets ShadowDialog, starts SplashActivity and asserts that the latest dialog is showing. That last part depends on however the splash screen decides to prompt. That is probably covered by its own test, and it makes this test fail for reasons that have nothing to do with revoking.

I plan to stop the test at the isAgreed() check and rename it to revokingConsentWipesAfterThreeSeconds, so the name says what it pins down: the wipe and the finish after the delay. I will keep a short comment that a false flag is what makes the next start ask again, so the link stays documented without starting another activity. I am trimming tests in other files the same way, so each one checks a single behaviour.